In the Chinese-locale build, touching the scroll view's top area is supposed to show lyrics only on a tap. Today a drag that ends near the top can also open them. Only a real tap, where the finger barely moves from where it went down, should open lyrics.

On ACTION_DOWN the view stores ev.getY() in mDownY, resets mTop to 0 and reads mHeight from mTopView. Later, when MRadarUtil.isCH(mContext) is true, showLyc() fires if the current Y is within 10 pixels of mDownY and above mHeight. mDownY is also the reference point for the pull-to-refresh drag, and the move handling probably reassigns it as the finger travels. If so, a long drag that ends with a small final step still passes the "within 10" test and opens lyrics.

I don't want to change how mDownY drives the drag, so I'll add a separate field, mTapY. It is set only on ACTION_DOWN and never updated while the finger moves, and the tap test compares against it. The threshold and the mHeight bound stay as they are. A test should check two cases. A drag of more than 10 pixels that comes back near its last move point must not call showLyc. A touch that stays within 10 pixels of its down point, above mHeight, must still call it.